When a network request in the task sub-fragment fails after the user has already left the screen, the error callback still tries to show a "network error" toast. With no context, this can crash the app. A failed request on a detached fragment should simply stay quiet.

In TaskSubkFragment, both StringCallback onError handlers call ToastUtil.showToast with getContext() and getString(R.string.net_error). The second one also calls dismissDialog() first. These callbacks arrive asynchronously. If the fragment has been detached by then, getContext() returns null. getString also needs the fragment to be attached, so it can throw as well. TaskCommentFragment has the same pattern, so it gets the same fix.

I'll wrap each toast in a check that getContext() is non-null. That skips both the null context and the getString call in one step. I could use isAdded(), which reads a bit more clearly. Checking the very value passed to the toast is more direct, though. I'll leave dismissDialog() outside the check, since its own behaviour when detached still needs a look. A test should fail a request after detaching the fragment and confirm nothing crashes. It should also confirm the toast still appears while the fragment is attached.